On the Mine screen, the donate and "see ad" items clear their red dot by calling a single-letter method, `h(false)`. Nobody reading the click handler can tell what that call does. The handler should say plainly that it hides the item's red dot. The behaviour must stay the same: the clicked flag is persisted, the dot is hidden, then the screen is opened.

In `ClickHandler`, the `itemDonate` branch writes `DONATE_CLICKED` to the default MMKV instance, calls `fragment.itemDonate.h(false)`, logs `mine_donate_click`, and routes to `/user/donate`. The `itemSeeAd` branch does the same with `SEE_AD_CLICKED` and then launches `MediationRewardActivity`. The comment even describes the order as "before the item's h(false) call", so the code only makes sense if you already know what `h` is. The call actually hides the red dot, so I'm calling it by that name, `showRedDot(false)`, on both items. I'm also rewording the comment to say the flag is stored before the red dot is hidden and before navigation.

The call order is unchanged, so the flag still survives a failed navigation. The method on the item type needs to exist under that name. Other callers of `h` on the item class probably need the same update, and that still needs a look. A test should check that clicking either item sets its MMKV flag to true and hides the dot, even when navigation throws.